The ad error notifier still answers the page through the old `loadCallback`, `displayCallback` and `rewardCallback` slots on the manager, but the manager's callback slots are now split by ad type and stage. Ad failures should reach whichever page request is actually waiting: interstitial load, interstitial show, or rewarded show. Otherwise the web page never hears that an ad failed.

`AdErrorNotifier` switches on its id. Case 0 sends the error message to a load callback, case 1 to a display callback, and the default case to a reward callback. Each passes a null result and then clears the field even when it was already null, so each request is answered at most once. The Kotlin manager, now `LevelPlayManager`, keeps its callbacks as `interstitialLoadCallback`, `interstitialShowCallback`, `rewardedLoadCallback` and `rewardedShowCallback`, typed `JsCallback`. The old field names no longer match anything there.

I map case 0 to `interstitialLoadCallback`, case 1 to `interstitialShowCallback`, and the default case to `rewardedShowCallback`. The invoke-then-clear shape stays exactly as it is. `AdInfoNotifier` and `AdUnavailableNotifier` need the same renames. The Kotlin properties have to be `@JvmField`, so this Java code can read and assign them as plain fields. I should still look at whether `DelegatingListener` creates this notifier with the ids I expect. A test should check three things for each id:
- only the matching callback receives `(null, errorMessage)`;
- the field is null afterwards;
- a second error does not invoke anything again.